When I pick a photo for the profile/passport photo slot in the online application form, it isn't handled like the other fixed document slots. It has no size check against the configured limit for passport photos, and it doesn't go into the profile picture list. Picking a profile photo should store it there, or show a clear "too large" message like the other documents do.

Right now onPickDocument branches on selectedView, and the caste certificate slot has its own branch. That branch uses getMediaSettingModel with a setting key, and the file's size in KB is compared against mediaChildList.size divided by 1000. Nothing matches R.id.imgAddProfilePhoto, so a profile pick falls into the else branch. That branch is meant for the other documents: it looks up an entry by title, takes the last match on duplicates, and leaves pos at 0 if nothing matches. A profile photo routed there probably lands in the wrong place. I'll add a dedicated branch for imgAddProfilePhoto that mirrors the caste certificate one. It uses the "Passport_Photo_Customer" setting, adds to arrProfilePic through addValueToArray when the file fits, and otherwise toasts the limit. I'm keeping it a separate branch rather than teaching the else branch about it, because that's how the other fixed slots work.

The comparison is inclusive: a file exactly at the limit is accepted. The divisor mismatch between 1024 for the file and 1000 for the limit is carried over unchanged. The else-branch comment needs to say six fixed slots instead of five. Tests should cover a file just over and just under the limit, checking whether arrProfilePic grows and whether the toast text shows the limit.